A room's share panel can only send the room out to WeChat, QQ or Weibo through Umeng. Users want to invite someone they already know in the app, but there is no way to drop a room into a friend's chat or a group chat. The room's panel should also offer sharing to friends inside the app. Picking a friend or a group then posts the room into that chat.

Today SharePopwindow's room constructor just delegates to the private constructor with a null bitmap. The panel shows the three platform buttons, and each one goes through Umeng and is reported to thirdShareReport. Nothing in-app exists. The router's openShare already exists but always calls shareToPlatform. So I mark the share with a distinct platform value, ShareDetailsP.Platform.ROOMSHARECONTENT. openShare then checks that value and routes to openShareInfo, which opens the friend/group picker. The panel itself doesn't need to know about chats.

Only the room constructor gets the in-app option. I make the txt_share_friend view visible there and set its click handler there, so the picture-share panel is unchanged. The layout probably needs that view hidden by default, and it still needs a look. The handler dismisses the dialog before opening the picker. Because it mutates share_platform on the passed-in ShareDetailsP, the same object carries the marker through to the chat. The picker's friend and group fragments do the actual shareToChat.

A test should enter room 2001, tap icon_share then txt_share_friend, and land on ShareInfoActivity. Picking a friend should toast "分享成功" and leave a message in that friend's conversation with the room's title and type "RoomshareContent". The group tab should do the same for the group's chat.